The resource build with aapt v1 breaks on the ids we pin. The committed R classes put anim at type 0x01 and attr at 0x03, but aapt v1 insists that type 0x01 is attr. Resources need to build under aapt v1 and still end up with exactly the committed ids, so the app and library R classes stay valid.

PublicXml copies src/main/res and writes values/public.xml. For every resource that has an id in the committed R classes, it pins the resource to that id unchanged. That includes anim at 0x7f01xxxx and attr at 0x7f03xxxx, and aapt v1 rejects this because it wants attr at type 0x01. I can't change the committed R classes, so I pin the two types the other way round. When an id's type byte is 0x01 or 0x03, I flip it by XORing it with 0x02 and keep the package and entry bits as they are. The companion SwapTypes step then swaps types 0x01 and 0x03 of package 0x7f everywhere in the built apk and in the generated library R classes.

The swap only touches the type byte. Entry indices don't change, so after both steps every id should come out as committed. The build probably has to call SwapTypes with 0x01 and 0x03 after aapt; that wiring still needs a look. A test should check that a few anim and attr ids in the final resources.arsc, in the compiled XML and in the generated R.java match the committed values, and that other types are left alone.